The playlist model classes depend on a home-grown `collect` package (`FrozenList`, `FrozenArrayList`, `FrozenMap`, `Iteration`) for their read-only collections. We want these classes to use Guava's immutable collections instead. That way the playlist types rely on a standard, well-known library rather than a private copy, and they fit the Guava and ExoPlayer types the rest of the player code uses.

Segment keeps its `initSegment` field as a `FrozenList`. The full constructor builds it with `FrozenList.copyOf(parts)`. The short constructor, the one that knows only the url, byte range and key data, passes `FrozenArrayList.EMPTY` as the parts argument. I am changing the field type to Guava's `ImmutableList`, the copy to `ImmutableList.copyOf`, and the empty default to `ImmutableList.of()`. Nothing else in the constructors changes: the same values still go to `SegmentBase`, and `url` is assigned the same way. One behaviour to check: `ImmutableList.copyOf` throws on null elements. If `FrozenList.copyOf` ever accepted nulls in `parts`, callers that pass such lists would start failing, so I need to look at who builds these parts.

This is part of a wider move, not a one-file edit. MediaPlaylist switches its segments, parts and rendition reports to `ImmutableList` and `ImmutableMap`, and it uses `Iterables.getLast` where it used `Iteration.last`. PlaylistSource now returns `ParsingLoadable.Parser` in place of `PlaylistReader`. Because `initSegment` is a public field, anything that reads it as a `FrozenList` has to be updated too, and I still need to search for those readers. A test should check three things: the short constructor gives an empty `initSegment`, the full constructor keeps the order of `parts`, and the resulting list cannot be modified.